Vein mining currently breaks every matching block in a vein without asking whether anyone objects. Protection or claim mods that cancel block breaks get bypassed. Mining also continues after the pickaxe has broken. Each extra block should respect a cancelled break event, and mining should stop once the tool is gone.

Today the handler, reacting to the origin's BlockEvent.BreakEvent, walks the queue. It treats each position that matches by sameBlock or sameType as fair game. It marks the position visited, harvests it with the player's tool and applies one point of damage via func_77972_a. No other listener ever sees those extra breaks, so a claim on a neighbouring block is ignored. Damage is also applied even after the stack has broken, and the loop keeps harvesting with a dead tool.

For each matching position other than originPos, I'll post a fresh BreakEvent on MinecraftForge.EVENT_BUS and skip the position if it is cancelled. The origin is excluded because its event is the one we're already handling. Otherwise we would post it twice and possibly recurse. Skipped positions are not marked visited and their neighbours are not queued, so a cancelled block also stops the vein from spreading through it. I probably need to watch that our own handler doesn't re-enter on these posted events, likely guarded elsewhere. After damaging the tool I break out once func_190926_b reports it empty. Tests should cancel one neighbour, such as NORTH, and check it survives. They should also check that a low-durability tool stops the vein early.